Several UI and runtime test classes each build a throwaway message component the same way. ActivityExplorerTest and CMUiTest each carry their own private copy of a helper that parses a small DR_Message XML document and creates the component through the CM store, and BseRuntimeTest spells out the same construction inline. The copies are identical apart from the name. Any change to how a test message is made, such as its XML fields or the release, has to be repeated in every file. I want one shared way to create a test message that all these tests use, with their behaviour unchanged.

Right now ActivityExplorerTest has a private static createMessage(IProject, String). It parses a DR_Message document with the given name, type "message", description "hi" and versionID B61, turns it into TDE properties through TDEFactory.getTDEProperties, and hands those to CMFactory.createCMComponent(project).create, which returns the IFile. CMUiTest has exactly the same private method. BseRuntimeTest writes the same chain inline for "tbsem00001". So there are three copies of one recipe.

The tests already share one helper for this kind of setup: CMProviderTest.createActivity, a public static that every one of these classes calls to make the activity project. A message made in that activity belongs with it. So I will move createMessage into CMProviderTest as a public static, keeping the signature and body, and give it a short doc comment. I could have started a new test utility class, but CMProviderTest is already where the CM store is exercised and where callers go for createActivity. Adding one more static next to it is the smallest change and keeps related fixtures together.

The body stays exactly as it is: same XML, same UTF-8 encoding, same throws Exception. No caller sees a difference. BseRuntimeTest's inline version uses the same field values and only splits the string literal differently, so the shared helper produces the same document for "tbsem00001". The call in ActivityExplorerTest that wraps one createActivity inside createMessage for "t8 [cmproj]" still works, because both helpers are static on the same class and take and return the same types.

Follow-on edits in ActivityExplorerTest: delete the private method, point its callers at CMProviderTest.createMessage, and drop the TDEFactory import, which nothing else in the file uses now. I must keep java.io.ByteArrayInputStream and DocumentBuilderFactory. The VSCWarning setup in vscViewListsWarningsAndFiltersAcceptedOnes still parses XML with them. CMUiTest has no other XML parsing, so there I can also remove ByteArrayInputStream and DocumentBuilderFactory along with TDEFactory. In BseRuntimeTest the inline chain becomes one call. Whether its TDEFactory, DocumentBuilderFactory and ByteArrayInputStream imports are still needed depends on the rest of that file, which I still need to check. CMProviderTest needs those imports for the new method. It probably already has them, but I should confirm.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each one that creates a message should still get a component file with the same name in the same activity. The checkout and checkin rules, the decorator suffixes, the problem markers, the VSC verify action and the warning list should all behave as before. If any of them fails after the move, the cause is a mistake in the move, not a change in behaviour.

One thing to watch: CMProviderTest is a test class itself, and now other test classes depend on its statics. JUnit only runs the @Test methods, so a public static helper there does not add or change any test runs.